Imports in the reshoot/DorbeTia view model still use the old package locations of several shared types: AnalysisErrorType, UserPhotoFace, DialogText, UiEvent, PaywallConfig, FaceBox and UploadedBadPhotoInfo. These types are being consolidated into single canonical packages across the project. This file needs to reference those canonical locations so it compiles against the same types as its neighbours, rather than relying on stale or duplicate aliases.

Today the view model imports AnalysisErrorType and UserPhotoFace from analyticsmodel, DialogText from dialog.ui, UiEvent from events, PaywallConfig from paywall, and FaceBox and UploadedBadPhotoInfo from reshootmodel. Other files across the project are moving to events.AnalysisErrorType, veltenix.app.core.models.analytics.UserPhotoFace, text.DialogText, app.base.contract.UiEvent, paywallconfig.PaywallConfig, app.face.FaceBox and profile.UploadedBadPhotoInfo. The paywall.PaywallConfig typealias is going away, so keeping the old import would break the build. The other old paths probably drift as well. Mixing old and new paths is risky: DialogPayload, the parcel creator and the action classes are moving to hand this view model FaceBox and UploadedBadPhotoInfo from the new packages, so a mismatch would be a type error.

I only retarget imports. Bodies stay as they are, and paywall.PaywallResult stays put. I could keep the typealias as a bridge, but removing it makes every caller name the real type. The remaining call sites of the old paths, including ones I cannot check from here, still need a look. There is no behaviour to test. A clean compile of the module, plus the existing view model and parcel round-trip tests still passing, is the check that matters.